The shared test class for the mod includes a check of the lightning pulse particle's client-side details: the speed it takes on and a randomized lifetime and size. Those are cosmetic and tied to the client rendering setup, so the check is brittle and out of place beside the gameplay tests. The suite should cover gameplay behaviour only, with no dependence on the particle class.

Right now `lightningParticlesTakeTheirSpeedAndLiveTenToFourteenTicks` builds a `LightningPulseParticle` through the `ClientLevel.PROVIDERS` lookup for `LIGHTNING_PULSE`. It asserts the x and y speed fields and the sprite name, then checks that `f_107225_` falls between 10 inclusive and 15 exclusive and `f_107663_` between 0.5 and 1. These are visual details, two of them random, and the test depends on a client-side level and the particle provider registry just to reach them. The other tests, such as the shocked-trait check just above, assert on gameplay effects like entity health and sound counts, and that is what this suite should protect.

I am dropping the test method and the `LightningPulseParticle` import. I am not rewriting it into a looser form, because any version still ties the class to client rendering. The particle class stays as it is. After the removal I need to check whether `ClientLevel`, `LIGHTNING_PULSE`, `List` or `assertTrue` are still used elsewhere in the class, and tidy any imports that become unused. The remaining tests should run unchanged.